The background download worker still uses the old logger and download-callback types. Its events go to a separate secondary logger instance, and the callback name now belongs to an unrelated download-confirmation class. The worker should log through the same main logger as the rest of the code, including the background download request. It also needs a callback type that clearly belongs to it, so it builds against the renamed types.

Right now doWork reads CONTENT_PACKAGE_ID and PUBLICATION_ID, takes Logger.secondaryInstance, and builds a LogContext tagged with SecondaryRecord.BACKGROUND. It then wraps itself in a DownloadCallback and hands that to a DownloadListener. Elsewhere, the name DownloadCallback now refers to a DownloadApi.ConfirmCallback subclass working on DownloadHelper2. The event logger is now TwipeLogger, reached through TwipeLogger.instance, as TouchDisableableViewPager and PublicationDownloadManager already use it. So the worker's imports point at names that no longer mean what it needs.

I'll switch the worker to TwipeLogger.instance and give it its own callback class that is constructed from the worker. Keeping a separate secondary instance would split background-download logs from the request event the manager already writes. So I'm dropping it, although this probably changes where these events end up, and the logger's sinks still need a look. The LogContext construction and the DownloadListener wiring stay as they are. A test should check that a worker run produces events on the main logger instance with the BACKGROUND flow tag, and that the listener's callback reports back to this worker.